When permissions are inserted in bulk, each entry opens a new prepared statement and never closes the previous one, so statements pile up on the connection. Also, if a SQL error occurs, the caller gets no clear sign that the insert failed. Both should be fixed.

In PermissionModelSQL.insert, the loop over the permission list reassigns cs to a fresh connection.prepareStatement for every entry. The finally block closes only whichever statement cs points to last. Every earlier statement is left open until the connection itself goes away, and with long lists that can probably exhaust cursors or handles. The simplest fix that fits the existing style is to call SQLConnFactory.safeClose(cs) just before each reassignment. I expect safeClose to tolerate a null or already-closed statement, as its use in the finally block suggests, but I should confirm that. Hoisting a single prepared statement out of the loop would be cleaner, but the loop also touches count, and I'd rather not restructure that here.

Second, the catch for SQLException only logs, so uid keeps whatever value it had and the caller can't tell the insert failed. Setting uid to -1 there makes failure explicit. I still need to check that callers treat -1 as an error. A test should insert several permissions and confirm no statements leak, then force a SQL error and confirm the method returns -1.